Our Robolectric UI tests leak state into each other and repeat the same plumbing. Static state such as the EventBus default instance, the channel cache, the ad SDK test hooks, the review prompt count and the Adfurikun interstitial adapter carries over from one test to the next. Each class has its own copy of the wait loop, the dialog-tap helper and the code that opens a page. Every test should start as a fresh process would, and these helpers should be shared. The article screen's banner test should also check that the banner runs while the screen is shown and stops when the screen is left, not only that a banner exists.

ArticleFragmentTest has its own `await`. It steps the main looper in 50 ms clock increments, sleeps 10 ms between steps, gives up after 20 s and then asserts the condition. Its tearDown destroys the controller. It then waits until `ActionRunner.executor` has no active threads, idles the main looper, shuts the mock server down and nulls `ChannelCache.instance.channels`. DialogFactoryTest and the settings test carry their own copies of a text-matching `tap`/`find` over a dialog's decor view, and the settings test has its own `await` as well. DialogFactoryTest has no tearDown at all, so its activity is never destroyed and any command still in flight finishes after the test is over.

The root problem is static state that outlives a test. Only the cache's `channels` field is cleared, and only in one class. `filteredSources`, the EventBus default instance with its main-thread poster, `ADG.adForTest`, `AdfurikunInter.fillForTest`, `ReviewPrompt.shownCount` and the Adfurikun adapter's `interstitial`, `prepareFailed` and `callback` fields are all left as the last test set them. Results then depend on test order. Clearing state in one class's tearDown does not help the first test of the next class if the class before it skipped the cleanup. So I want a shared `testing.Helpers` with a `reset()` called at the start of every test in `@Before`, plus a `drain()` for teardown. I'll clear the cache under `ChannelCache.lock`, because a background load could be writing to it. `drain()` should probably do what the current tearDown does: wait for the executor to go idle and run the main looper so no queued result is left waiting on the bus. Teardown then goes in a fixed order: destroy the controller, drain, then shut the server, so commands never outlive the server they talk to.

Opening a page is also duplicated, and the copies disagree. One test puts `BUNDLE_URL` with `putSerializable`, the other with `putString`. A single `showPage(activity, url)` that builds the ArticleFragment, shows it through `FragmentNavigator` and returns it removes that drift. I still need to check which getter ArticleFragment actually uses, so the helper stores the URL in the form it reads. A `mainScreen(activity)` helper that waits until the MainFragment is shown and returns it lets `openArticle` drop the `instanceof` cast. It can then simply wait for `articleAdapter.getCount() > 0`. `tap` and `await` move into Helpers and are imported statically, and `await` keeps the 50 ms stepping as its default.

For the banner I want more than a non-null check. The test should take the `ADG` view out of the `AdgBannerAd` in `adContainer.bannerAd` and assert three things: it is the container's first child, it is started while the article is on screen, and it is no longer started once Back returns to MainFragment. The container also has to end up empty. This pins the ad's lifecycle to the screen's. It probably depends on the ADG test double exposing a `started` flag, which I need to confirm.

Edge cases: a test that fails half-way must not poison the next one, which is another reason reset runs before each test and not only after. `run` in Helpers registers a subscriber for the result and must unregister it in a `finally`. It should fail with a clear message if nothing is posted within 20 s.

Beyond these three classes, every Robolectric test that touches the bus, the cache or the ad hooks should call `reset()` and, where it starts commands, `drain()`. The now-unused imports go away, including Bundle, TimeUnit, BooleanSupplier and reflection Field.